The helper that fakes "no store app installed, only a browser" sits inside MainActivityTest, yet LevelTest and MoreTest also call it, reaching into another test class for it. That makes those tests depend on MainActivityTest's internals. The helper should live next to the other helpers that several tests share, so that every test uses it the same way. MainActivityTest should keep only its own helpers, and no test's behaviour should change.

Today MainActivityTest defines a package-private static withoutStoreApp(String web). It turns on checkActivities on the shadow application, then registers a single browser ResolveInfo for an ACTION_VIEW intent on the web URL. With no market handler registered, the store-link fallback opens the web page. MainActivityTest, LevelTest and MoreTest all need this. The two outside tests call MainActivityTest.withoutStoreApp, which couples unrelated test classes. The Flow class already holds shared, package-private test helpers like dialog(), so that is the natural home. A new utility class would only scatter the helpers further.

I'll move the method into Flow unchanged. There I can import ActivityInfo directly rather than writing the fully qualified name, and bring in ResolveInfo and Uri. Flow probably already imports RuntimeEnvironment and shadowOf, but I need to check that. In MainActivityTest the ResolveInfo, Uri and RuntimeEnvironment imports become unused once the method leaves, and I should confirm that before deleting them. All three call sites switch to Flow.withoutStoreApp. No new test is needed. The existing social, btnUpdate and btnKolorku tests already pin the behaviour: the first click resolves to the market:// STORE link, and after withoutStoreApp the next started activity carries the WEB URL. Those tests still passing is the check.